The ready-time branch of the input handling in IxleTraPresenter does not yield a stream of UpdateEvent like the other inputs do, so the presenter fails to type-check. Saving a ready time should emit the same kind of update event as every other input.

Every branch of the input switch returns an Observable that the rest of the chain treats as UpdateEvent values. The readyDay branch maps through EventMappers.readyDay. The ReadyTime branch saves through ReadyTimeSaveCallable on the io scheduler and then passes a DispatchAdapter built with readyTime and code 21 straight to map. DispatchAdapter is probably a general function whose declared result is wider than UpdateEvent. That would make this branch an Observable of some other type, and the compiler rejects it.

I could widen DispatchAdapter's generics, but it is probably shared with other codes, so changing it carries more risk than a local fix. Instead I wrap the call in a lambda that calls the adapter's map on the saved result and casts it to UpdateEvent. The cast only holds if code 21 really produces an UpdateEvent, and I still need to check that in DispatchAdapter. Otherwise the error moves to runtime as a ClassCastException. A test should feed a ReadyTime input and assert that the emitted value is the expected UpdateEvent.